Opening the quick content access bottom sheet should expose its "source" argument through SavedStateHandle under the key "source". Today the value and the key are passed to set in swapped positions, so a ViewModel reading "source" gets nothing back. The fromBundle presence check should also use the bundle's plain containsKey, like the other generated argument classes.

In toSavedStateHandle I call __result.set(source, "source"). SavedStateHandle.set takes the key first and the value second, so this stores the literal string "source" under whatever key the source value happens to be. A lookup of "source" then probably returns null, and a null source could even end up as the key. The MandirInfoFragmentArgs conversion has the same swap on every argument, so I fix both classes together by putting the key first. That also lines them up with the arguments.containsKey and get calls nearby, which already treat "source" as the key.

In fromBundle, presence currently goes through ArgumentBundleHelper.hasArgument, a helper whose purpose is unclear. I replace it with the same pattern other args classes use: set this class's class loader on the bundle, then call bundle.containsKey("source"). The existing rejection of a present-but-null value stays as it is. A test should build the args with a source, convert them, and check that the handle returns that value for "source". A second test should check that fromBundle on a bundle without "source" still fails as before.